When a thumbnail scan finishes, the service stays alive to show its result notification, but it keeps holding its partial wake lock until the service is destroyed or the three-hour timeout runs out. The CPU should be free as soon as a scan ends, and a new scan started on the same service should hold the lock again. The other scanning services share the same problem.

Right now the wake lock is created and acquired with a three-hour timeout in onCreate. It is probably released only in onDestroy. The worker thread finishes the scan, writes or deletes the list file and posts the result, and then the service sits waiting on its notification while still holding the CPU. A second onStartCommand on the same live service never takes the lock again. I want the worker to release the lock when its run ends, and I want onStartCommand to acquire it again with the same three-hour timeout. A plain reference-counted lock would break with this: onCreate and onStartCommand both acquire on the first start, and onDestroy may release a lock the worker already let go. So I set the lock to non-reference-counted. Then any acquire takes it, any release drops it, and extra releases stay harmless. The stopRequested flag is written by other threads and read by the worker, so it should become volatile.

The same edits go into the other scanner services so they all behave alike. A test should run each scan to its result, check that the lock is no longer held, start the service again, and confirm that the lock's held count goes up.